This activity calls the utility library through classes named `g`, `j` and `l`, with methods like `l.c`, `j.a()` and `g.b`. Nobody reading the screen can tell what these calls do. A nearby comment even says only that it "calls g.b on the field". Other activities have the same problem, and one mixes a readable class name with an unclear method. I want every call to use the library's descriptively named toast, screen-size and keyboard helpers. Behaviour must stay exactly as it is: the same messages, image sizing and keyboard hiding. The goal is code that can be read and maintained.

Today this activity imports `com.blankj.utilcode.util.g`, `j` and `l`. It uses `l.c(...)` for every user-facing message: the birthday range warning, "数据不正确!" before `finish()`, the empty-answers check, the nickname and birthday checks, and the two "请选择答案!" checks. It uses `j.a() - 8` to stretch `pNextImage` and `pTuijianImage`. The comment above that calculation describes screen width minus 8, so `j.a()` is probably the screen width. In `dispatchTouchEvent` it calls `g.b(v)` after `v.clearFocus()` when a press lands outside the focused EditText. The comment there can only say "calls g.b", which is exactly the problem: the names carry no meaning.

The fix is to go through the library's readable classes. `l.c` becomes `ToastUtils.showShort`, `j.a()` becomes `ScreenUtils.getScreenWidth()`, and `g.b` becomes `KeyboardUtils.hideSoftInput`. I infer these pairings from context. Every `l.c` call passes a short message string. The `j.a()` result is used as a width. The `g.b` call sits at the point where the keyboard should be dismissed. I still need to confirm against the library version the project builds with that these named methods exist and behave like the current calls. In particular, `showShort` should match whatever duration `l.c` uses.

The code itself hints at one alternative: the project already has an `InputUtils.hideSoftInput(this)` helper, used in at least one other activity. I prefer the library's `KeyboardUtils.hideSoftInput(v)` here. It takes the view directly, just as the current call does, so the argument and call site stay the same. Keeping the whole app on one library's named API is also simpler than mixing in the local helper.

This is a pure renaming, so the logic must not shift. The birthday check still accepts dates with `compareTo(minDate) >= 0` and `compareTo(maxDate) <= 0`, and still warns otherwise. The empty-answers check still runs before name and birthday are added. The width formula is still `tempHeight * newWidth / tempWidth` inside the `tempWidth > 0` guard. The touch handler still clears focus and passes the event to `super.dispatchTouchEvent`. All message texts stay byte-for-byte identical. I will update the dispatch comment so it says the keyboard is hidden, rather than naming an opaque method.

The same single-letter calls appear in other activities, so I will convert those in the same pass. That covers `BookDetailsActivity`'s touch handler and its cart, favourite and comment toasts, and `TalkNewActivity`'s publish and upload messages. `MyAddressEditActivity` already imports `KeyboardUtils` and `ToastUtils` but calls `.b` and `.c` on them. It needs only the method names changed. Afterwards I should search the whole project for any remaining references to these short names, so no file is left half-converted and the build stays consistent.

There is little to unit test, but a check should pin down several behaviours. Each validation path should still show its exact message. For example, an empty nickname on step one shows "请填写孩子昵称!" and does not advance, and a missing answer on steps two or three shows "请选择答案!". An out-of-range birthday should show the 2–12 age message without updating the text. The two images should keep the width computed from screen width minus 8, with the aspect ratio preserved. Tapping outside a focused EditText should clear focus and hide the keyboard. A clean compile is itself an important check, because it confirms the named methods exist in the library version in use.